Saving options currently writes every host's password, plus the global password and key password, into the options file. Users want no passwords stored there at all. Older files that still contain passwords should keep working: a password read from such a file stays usable for the rest of the session.

Today saveOptions builds a Properties object. It writes host.N.password from h.getPassword() for each host, and also the top-level "password" and "keypassword" entries from propPassword2 and propKeypass2. Every save therefore copies whatever passwords are held in memory into the file. The fix is to stop writing those three kinds of entry and leave the rest of saveOptions as it is.

I will not touch the loading side. A file that already holds passwords still fills the fields, so the user is not forced to re-enter them mid-session. The next save then drops them from the file. I'll say this in a short doc comment on saveOptions, because the lingering in-memory value could otherwise look like a bug. The reading code probably still parses these keys, and I should check that it tolerates their absence, for example by falling back to a default and not failing on null.

The existing options-file test should set propPassword2 and propKeypass2 before saving. It should then assert that host.0.password is null and that neither "password" nor "keypassword" is present, while the other host properties still round-trip.